Member block rows in hm_item_block_member_b are populated by MemberListBlock with the same BlockCellItem cells that the privilege grid uses. The data binding mapper still binds that layout through ItemBlockMemberBinding. Member rows should bind the same way privilege cells do, so that each cell's title shows.

In the DataBinderMapper, the hm_item_block_member_b case currently returns ItemBlockMemberBinding.bind. hm_item_block_selected_priv already resolves to ItemBlockSelectedPrivBinding. MemberListBlock builds its adapter on hm_item_block_member_b and fills it with BlockCellItem models, just as PrivilegeGridBlock does for the privilege layout. ItemBlockSelectedPrivBinding is typed for BlockCellItem: setVariable id 9 routes to setViewModel, and it tracks titleText. The member layout holds the same kind of row, so I will point that case at ItemBlockSelectedPrivBinding and leave a comment saying why the two layouts share it.

I am keeping ItemBlockMemberBinding out of it. Reworking it to match BlockCellItem would only duplicate a binding that already fits. ItemBlockSelectedPrivBinding expects a FrameLayout root and a TextView at binding slot 1. I still need to check that hm_item_block_member_b has that structure, because a mismatch would fail with a cast error at bind time.

A test should inflate hm_item_block_member_b through the mapper and confirm that it returns ItemBlockSelectedPrivBinding. It should also check that setting a BlockCellItem shows its title text.